The view binding classes implement an unclearly named interface, `l3.a_2`, and look up child views through `l3.b_2.a`. Both names are hard to read and hard to maintain. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so they fit what other code and tooling expect.

Right now ViewpagerTabTextViewBinding implements `a_2` and, in `bind`, finds `android.R.id.text1` with `b_2.a(rootView, id)`. It then checks the result for null so that a missing view fails with the resource name and not as a later NullPointerException. The same pattern repeats across the other bindings: FilterTagBinding, SimpleListItemBinding, StarBinding, FiltersListItemBinding, the sponsors bindings and more. The names `a_2` and `b_2.a` say nothing about what they do. The behaviour, an interface with `getRoot()` and a child-view finder, matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping the imports, the `implements` clause and each lookup call. I am not wrapping the old names, because that keeps them alive. The null checks and error messages stay as they are. Before removing `l3.a_2` and `l3.b_2`, I still need to check that nothing else uses them, and that the viewbinding dependency is declared. A test should inflate a layout that lacks `text1` and assert that `bind` throws with the resource name. It should also confirm that a valid layout binds correctly.